Captions built by the subtitle cue builder should come out as the player library's own Media3 cue type, so the player can render them without conversion. Today it relies on a long positional constructor instead of that library's public way of building cues.

Right now the builder assembles a SpannableStringBuilder, adjusts `line` by `columnOffset` when `captionMode` is 1, and returns a `Cue` through an eighteen-argument constructor. There is no import, so that `Cue` resolves to a same-package class rather than `androidx.media3.common.text.Cue`. I want to return the Media3 cue, and the library's supported construction path is `Cue.Builder`. The positional form is fragile anyway: a reader has to count arguments to see which one is line type and which are the unset sentinels.

With the builder I set only what carries meaning: the text, ALIGN_NORMAL, `setLine(line, 1)` so the line type stays 1, `position` and `positionAnchor`. Everything else, such as line anchor, size, text size, window colour and the other trailing fields, falls back to the builder's defaults. I still need to confirm that those defaults equal the explicit MIN_VALUE and -3.4028235E38f sentinels, the black window colour and the other values the old call passed. Callers expecting the local `Cue` type probably need updating too. A test should build a cue in each caption mode and pin its text, alignment, line, line type, position and anchor.